On an image's comment screen, deleting a comment after a pull-down refresh has brought in a newer comment can take the wrong row off the list. The comment the user deleted should be the one that disappears, whatever arrived in between. Otherwise the list no longer matches the server.

The delete button on a comment row probably starts the request with the row's position as it was at the time of the tap. When the "删除成功" answer comes back, the code probably removes whatever sits at that index. A refresh that lands in between puts the new comment at the top and moves every older one down by one. The index then points at a neighbour, so a comment that still exists on the server vanishes and the deleted one stays. I want the answer handler to find the comment itself, by its id or by the item object, in the current list and remove that. I prefer this to reloading the whole page after every deletion, which costs a request and resets what the user sees. If the comment is no longer in the list when the answer arrives, nothing should be removed. Any "floor" labels derived from the list probably need to be recomputed afterwards.

The test logs in, opens image 33 and waits for the 12-row first page. It takes the delete button from row 1, has another user post "又来看了" and pulls down before tapping. It then waits for the toast and checks that the count stays at 10 + 2. The top rows should read 12楼 "又来看了", 11楼 "看着就想吃（6）" and 10楼 "看着就想吃（4）".